The activity for creating an official community compares the picker result codes against the bare numbers 1001 and 1002. It also builds the empty "credentials" value with a needless string concatenation. Other activities are getting the same cleanup. The request codes should come from the shared photo/camera selection helper, so the numbers are defined in one place and cannot drift. Behaviour should stay unchanged.

In onActivityResult I currently check requestCode against 1001 for the album result, reading "keyOfEasyPhotosResultPaths" and using only the first path. I check it against 1002 for the camera bitmap. These numbers probably match what SelectPhotoOrCameraUtils uses when it launches the album or camera, but nothing ties them together. If the helper ever changed its codes, this screen would silently ignore results. Referring to SelectPhotoOrCameraUtils.REQUEST_ALBUM and REQUEST_CAMERA keeps the launcher and receiver in step. I still need to confirm those constants exist and hold 1001 and 1002, because the branches must keep matching the same results. UpgradOfficialCommunityActivity is getting the same treatment. The inline comment mentioning 1002 can stay as a note.

While here, map.put("credentials", "" + "") becomes just "". The value sent is still an empty string. Neither edit should change what the request map contains or which branch handles which result. The certificate-versus-logo split on flag, and the path/path1 assignments, stay as they are. A test should pin down two things. An album result under the album constant fills path1 or the certificate path from the first entry. A camera result with extras is still handled.